The friend list cache stores its refresh stamp in a form that does not support the "was this fetched today?" check its readers need, so the list is judged stale or fresh wrongly. It should record the calendar day of the last successful fetch. Server error text should appear as a toast.

On a result code of 1, FriendListRequest writes the JSON to "app_collect" and a stamp from CommonUtils.getCurrentTime to "update_time_collect". Both keys are fixed, so only the latest success is kept. Any other code goes through CommonUtils.showMessage and returns isError true. The helper class now describes the stored stamp as today's date in yyyy-MM-dd form, and says caches compare it to tell whether they are from today. A time-based stamp probably also carries the time of day and would not match that check. I am switching to getCurrentDate, matching UserListRequest2, DeptListRequest, DeptListCacheRequest, NewsTypeListTask and UserAppListRequest2. Error display moves to showToast, which posts to the main looper and skips empty messages.

Stamps already saved in the old format will probably not equal today's date, so the cache should refetch once. That is acceptable. Whatever reads "update_time_collect" still needs a look to confirm it compares against a date string of this form. A test should check three things. First, a success stores today's yyyy-MM-dd under "update_time_collect" and the JSON under "app_collect". Second, a failure returns true from onResultCheck and shows the result as a long toast. Third, an empty failure message shows no toast.